The test support code repeats the same "idle the main looper until a condition holds, give up after about 10 s" loop in several places: GuestLogin, AccountScreens, ShareJobs, ShareManagerTest and SdkFacadeJobsTest. The copies differ slightly in whether they return, assert or throw. There should be one shared way to wait on the SDK's asynchronous results, so that the timeout and the idling behave the same in every test.

GuestLogin.waitFor loops until `done()` holds or 10 s pass. Each turn it calls ShadowLooper.idleMainLooper and sleeps 20 ms. It returns Unit, so a caller like PurchaseJobs never learns whether it timed out. AccountScreens has a Boolean variant that makes 500 tries of 20 ms. ShareJobs and ShareManagerTest each keep a private value-returning `await`. I'll make TestSdk the single home: a Boolean `waitFor` built on its existing `idle()`, and an `await` built on top of it that fails with a message when time runs out. GuestLogin then loses its copy and its ShadowLooper import. PurchaseJobs and PurchaseTest move to TestSdk.waitFor, and so do the account tests that imported AccountScreens.waitFor. SdkFacadeJobsTest wraps the shared version in assertTrue.

A caller that ignored the result keeps the same meaning. In PurchaseTest the CANCELLED status is written by a coroutine beside the callback, so that assertion should poll with waitFor instead of reading the returned row once.